Several screens still wrap every findViewById lookup in an explicit cast, such as (TextView), (LinearLayout) or (LoaderView), and some of them also cast list items to a type the list already returns. These casts are redundant now that the lookup is generic. They make the code noisy, trigger "redundant cast" warnings, and leave behind imports that exist only to support the casts. Please clean this up so the view setup code reads plainly, without changing what any screen shows or does, including the loader, toolbar, document list and document editor.

Right now initView, initToolbar and initAdapter in this activity cast most findViewById results to their concrete widget type. setLoader gets a result cast to LoaderView, and openDocumentEditor casts the element from presenter.getDocumentList().get(...) to Document before passing it to DocumentDetailsAndUploadFragment.newInstance. Because findViewById is generic in its return type, the target type is inferred from the field, the local variable or the parameter. The casts therefore add nothing, and the LoaderView import is only there for the cast. The same pattern appears in the other activities that call setLoader, so I'll handle them all together. That includes the static helper that configures a CMS page on another activity, and the bonuses fragment, which also casts a bonus model to Serializable before putExtra.

Dropping each cast depends on inference landing on the same overload as before. For setLoader I need to confirm there is only one overload, which probably takes LoaderView. If there were several, the bare generic call could become ambiguous or bind to a different method. For the Document cast, getDocumentList needs to be declared with a Document element type. If it returns a raw or wider list, the cast is doing real work and has to stay. The putExtra call is the riskiest one: if the bonus model implemented both Parcelable and Serializable, removing the cast would change or break overload resolution, so I'll check its declaration before touching it. Any import left unused afterwards, such as Serializable there, goes too.

Runtime behaviour should not change. A layout id that points at the wrong widget type still fails with a ClassCastException at the same assignment, because the generic method casts implicitly. A test should confirm that the module compiles without redundant-cast warnings, and that opening each affected screen still shows and hides the loader, sets the page title, fills the document recycler view and opens the editor for the tapped document.